When the input to "-i" is a dSYM bundle whose suffix is not spelled exactly ".app.dSYM" (for example "Demo.app.DSYM"), extracting the app name fails instead of finding the DWARF file inside. Any capitalisation of the suffix should work.

Today the app name is cut from the directory name with indexOf(".app.dSYM"), which matches only that exact spelling. If the bundle check earlier in the method is looser about case (I think it probably is, but I need to confirm), a name like "Demo.APP.dsym" gets past it. Then indexOf returns -1 and substring(0, -1) throws before we ever reach the "Mach-O file is not avail" error. I will search the lowercased directory name for dsymExt, so the suffix check and the cut use the same rule. I need to make sure dsymExt really is the lowercase ".app.dsym" form. Otherwise the search still misses.

Lowercasing could change the string's length in some locales, which would shift the index. Bundle names are usually ASCII, but it is worth a look. In the same class I am also adding shared constants for the tool's id, its version and the argument names. A test should pass a dSYM directory with a mixed-case suffix. It should check that the app name is "Demo" and that Contents/Resources/DWARF/Demo is resolved.